Many test classes each carry their own private copy of the helper that waits for the app to start an activity and returns its intent. The copies differ slightly, for example in whether intents without a component are skipped. The wanted outcome is one shared helper with a single, predictable behaviour that every test uses.

In this test class, the predicate form of nextStarted runs idleUntil. Each pass drains shadowOf(app).getNextStartedActivity() and keeps the last intent that matches. The class form adds its own check that getComponent() is non-null before comparing class names. AppTestCase is gaining protected static nextStarted(Class<?>) and nextStarted(Predicate<Intent>) with the same semantics. They get the Application from ApplicationProvider, keep the null-component check in the class form, and leave the predicate form unfiltered. Those are the same rules this file follows today, so I can delete both private methods and let existing calls bind to the inherited ones without changing behaviour.

I am removing the copies rather than keeping them as local overrides so the class cannot drift again. MineTest's old predicate helper filtered out null components itself. Its callers now need their own getComponent() != null guard, and those are being added there. Here, I still need to check whether the Activity, Intent or shadowOf imports become unused. The existing tests are the check: they should keep finding the same intents.